The binding classes push text into their TextViews through AppOpsManagerCompat.w0. That call has an unclear name and belongs to an unrelated app-ops helper, which makes the bindings hard to read and trust. Text binding should go through the standard data-binding text setter across all binding classes, with the text each view shows left the same.

In SignInFragmentBinding, executeBindings currently sets tipTextView when dirtyFlags hits 0x34 and sets passwordField when it hits 0x31, and both go through AppOpsManagerCompat.w0. That is an app-ops compatibility class with a meaningless method name, used here as a text setter. I can't tell what w0 does from its name, so I should still check it before swapping it. I would use TextViewBindingAdapter.setText because it is the data-binding library's own adapter for android:text. As far as I recall, it skips the update when the new text equals the current text, and it handles null. That matters for passwordField, which is an input field. I would keep every dirty-flag condition as it is, including the 0x38 check that leaves the enabled state alone, so that the only thing that changes is which setter is called.

The same call appears in many other binding classes, including DeleteAccountSecondStepBindingImpl, SignUpFragmentBinding2, OrderItemBinding, DualTextBinding, AuthenticationFragmentBinding, RadioButtonBinding, ArticleItemBindingImpl, ProgressCardBinding and ReceiptItemBindingImpl. Each of those needs the same swap, plus a new import and removal of the now-unused AppOpsManagerCompat import. A test should check three things: a null tip clears tipTextView, rebinding an unchanged code leaves the field's text and cursor where they were, and a change to the code alone does not touch the enabled state.